The entity that holds a realm's ViewConfig is named ZendaZoEntity and lives in a zendaZo package. The name does not say what the entity is for, which is the choose-realm screen data. The entity should be named after that purpose, and every parser, entity, listener and view that uses its ViewConfig should refer to it under the new name. Behaviour must not change.

VillageParser builds a ViewConfig from the "viewConfig" JSON object when that object is present. It fills in village, people_faces, developments and more, and it leaves the reference null when the object is absent. That ViewConfig is the nested type inside ZendaZoEntity. RealmConverter does the same parsing. LoginEntity, GuestRegisterEntity and RegisterNewPlayerEntity store ViewConfig in fields, setters and getters. AbstractView, LoginResponseCallback, DownloadChoiceListener and DownloadResultListener pass it around. The parsing logic itself is fine. The problem is only that ZendaZoEntity, in the zendaZo package, is an unclear name for what is really the choose-realm data.

I'm renaming the type to ChooseRealmEntity in a chooseRealm package and updating every reference in one pass. I'm not adding an alias or keeping the old class as a stub. A partial rename would leave two ViewConfig types that cannot be assigned to each other, for example fragment.viewConfig handed to ObbDownloadTask, and the build would fail. ObbDownloadTask's constructor and its Listener interface probably refer to the type too, so they need a look. Any remaining imports elsewhere need the same treatment. A compile of the whole project is the real check. A parser test should confirm that viewConfig stays null when the key is missing and that the integer fields are read unchanged.